In MyPlanModifyActivity, the method that shows the loading state and then loads the plan has an unclear numbered name, initData5. Its name says nothing about what it does, and the onCreate comment depends on it. I want a descriptive name so the setup order in onCreate reads clearly.

onCreate calls initInputs, then initViews, then initData5. The Javadoc above onCreate warns that initInputs must run first because initData5 needs the planId it reads. Inside initData5 the code shows loadingLayout, hides scrollView and confirmButton, and from there probably wires listeners and starts the plan load. The trailing "5" says nothing, and it is unclear what it refers to, so a reader of onCreate cannot tell what this step does or why the order matters.

I am renaming it to initListenersAndLoad, which describes its role next to initInputs and initViews. I am keeping it as one method rather than splitting listener setup from loading, because a rename leaves behaviour unchanged. The method is private, so the only references to update are the call in onCreate and the Javadoc that names it. Nothing outside the class should need touching, though a project-wide search is cheap. No test needs to change. Launching the screen and checking that the plan still loads is enough.